The hand-written update-config JSON adapters for accessories each build their own "Required value 'name' missing or null" error string. That text can drift from Moshi's own wording. Failures for a missing or null name should read like Moshi's generated adapters across every accessory type.

Right now the adapter reads the JSON object and calls endObject. If `name` is still null, it throws a `JsonDataException` whose message it builds inline from `reader.path`. Every sibling adapter repeats the same pattern: PWD board, fuel cell, motion, Modbus, T2MSM, HVSM, general, Taipower, battery, EV charger, hybrid water heater. The messages are hand-typed, so they can diverge from Moshi's standard wording for a missing required property.

I'll call Moshi's `missingProperty` helper from `com.squareup.moshi.internal.Util`. It takes the property name, the JSON name (both "name" here) and the reader, and it returns the exception, which I then throw. The failure type stays a `JsonDataException`, so existing catch sites probably still work. The import of `JsonDataException` goes away because it's no longer used.

The drawback is that this is an internal Moshi API and may shift between versions. I accept that for consistency with generated adapters. A test should pin down two things. First, a missing `name` and an explicit null `name` both throw `JsonDataException`. Second, the message includes the property name and the reader path.